The activity and other collaborators on the customize screen need to push the wallpaper, charge resource, element list and ad-loaded state into CustomizeFreeViewModel. Today they can only observe these values, because the holders behind them are private. They should be writable from outside, as the page count already is, while observers keep the read-only streams they use now.

CustomizeFreeViewModel pairs each private MutableLiveData (wallpaperData, chargeResourceData, elementsData, adLoadedData) with a public read-only LiveData. Outside code can observe these values but cannot set them. pageCountData already breaks this pattern: it is a public MutableLiveData next to pageCount. The updated activity and the live controller probably set these values directly. I could add one setter method per field, but the class already exposes pageCountData as a mutable field, so I follow that precedent. I drop private on the four backing fields and leave loadTriggerData private, since no caller needs to write it.

Writers must wrap element lists in SingleEvent themselves, so each list is consumed once. Writers off the main thread need postValue instead of setValue. The controller now reads isAdLoaded as a property, so I still need to check how the view model defines it. A test should check that a value set on each now-public mutable field shows up through its matching read-only LiveData, because both names refer to the same object.